The `invoke` method of `ValueHandler` is hard to follow. Its single parameter is called `p02`, and the strings it receives are held in locals named `str` and `str2`. Those names say nothing about what each branch works with. Anyone reading or reviewing the onboarding, favorites, delivery, settings and region-check branches has to work out the meaning from context.

I'd like the parameter and those locals to have descriptive names, consistent with the sibling handler classes that use a generic `argument` parameter. Behaviour, including every null-check message, must stay exactly the same.

`invoke` switches on `this.index` and casts its one parameter `p02` in each case:
- Case 0: a Boolean that, when true, updates settings with `UpdateLambda(6)` and tracks "onboarding_completed".
- Cases 1 and 2: Quotes passed to `toggleFavorite`.
- Case 3: a `DeliveryOption`.
- Case 4: a String wrapped in `LegalWebViewLambda(…, 2)`.
- Case 5: a Boolean fed to `FlagUpdate`.
- Default: a String wrapped in `LegalWebViewLambda(…, 1)`, followed by launching `RegionCheckTask` on the view-model scope.

The problem is purely naming. `p02`, `str` and `str2` hide which value each branch expects, and the sibling handlers (`NavigateLambda`, `UpdateLambda`, `CategoryGridContent`) are being moved to `argument` as their parameter name.

I'll rename `p02` to `argument`. In case 4 the string is probably a category id, so I'll call it `categoryId`. The default branch's string precedes a region check, so it is probably a country code, and I'll call it `countryCode`. Those two guesses still deserve a look at how the caller and `LegalWebViewLambda` use the values. Locals that are already clear (`quote`, `quote2`, `deliveryOption`, `booleanValue`) stay as they are.

I'm deliberately not splitting the index switch into separate classes or changing the dispatch. That would be cleaner, but it changes structure and wiring elsewhere, and this task is readability only.

The one edge to respect is that the `Intrinsics.checkNotNullParameter` calls keep their literal "it" messages. The variable names change, but the exception text a caller might see does not.

Since nothing observable should change, existing tests should keep passing untouched. A useful guard would drive each index through `invoke`:
- Index 4 and the default branch each reach `settingsStore.update` with a `LegalWebViewLambda`, built with 2 and 1 respectively.
- The default branch also launches the region check.
- Passing null where a checked value is expected still fails with the "it" message.